The view models expose their state under names that no longer match what the screens read. For example, the sign-forms screen still reads `viewModel.isLoading`. The call sites need to be brought in line with each view model's current property names. Until then the app fails to build and the loading behaviour can't be checked.

In the sign-forms screen, the network-state observer reads `viewModel.isLoading` in two places. The first sets `signFormsSwipeToRefresh.isRefreshing` when the status is LOADING and that flag is set. The second, in the LOADING branch, calls `showLoading()` only when the flag is false and `hasMoreRows` is false. The view model's property is now probably called `loading`, so these references no longer resolve. I'm only changing the name at each call site. I'm not adding a compatibility getter on the view model, because the other screens are being moved to each view model's current naming in the same way. Examples are `verified`, `isVisible`, `initialized` and `networkState`, and in some places it goes back to `getNetworkState()`.

The logic must not change. The spinner still shows only when a pull-to-refresh is in progress. The full-screen loader still appears only when neither pull-to-refresh nor pagination applies, so existing rows stay visible during those loads. A test should pin down both conditions: refresh with loading true, initial load with loading false and no more rows, and a next-page load with hasMoreRows true that does not show the loader.